When the barcode scanner overlay is dismissed, the camera stays bound and the ML Kit barcode scanner is never closed. Only the overlay is removed and the analysis executor shut down. The camera can stay held by the app, and the detector's resources leak each time a scan is cancelled or finished. Stopping a scan should fully release the camera and the barcode detector. Calling stop more than once must stay harmless.

Right now the camera provider and the BarcodeScanner are locals inside the listener that cameraProviderFuture runs on the main thread. Once that lambda returns, nothing keeps a handle to them. So stopScanning can only detach containerOverlay from its parent and call shutdown() on the executor. The preview and image analysis use cases stay bound, and the scanner client is never closed. I'll make both of them fields, assigned where the locals are created today. stopScanning then calls cameraProvider.unbindAll() and scanner.close() before shutdown(). This is simpler than tracking individual use cases and unbinding them one by one. Binding to a lifecycle owner would be another route, but it would release only when that owner's lifecycle ends, not when the overlay is dismissed.

The edge cases are the null checks and repeated calls. If stop happens before the future completes, both fields are still null and are skipped. A second stop repeats unbindAll and close, which I expect to do nothing more. I'll update the Javadoc to say so. One gap remains: a stop that comes before the listener runs can still be followed by a later bind, which probably needs a look. A test should check that after stopScanning no use cases remain bound, that the scanner is closed, and that calling it twice neither throws nor changes anything.